Changing the tag-count cutoff spinner in the library panel refreshes the library table from a background thread. Swing reads the table model on the event thread, so this can cause erratic repaints or exceptions while the user drags the spinner quickly. The refresh should reach the table safely while fast spinner changes are still coalesced.

Today each spinner change starts a new Thread, and the listener records that thread's name in the `winner` field. After its work, a thread returns early unless `winner` still equals its own name. The surviving thread calls `getLibraryTableModel().fireTableDataChanged()` directly on that background thread. Listeners such as the JTable then react off the event thread, which breaks Swing's threading rule. There is a second problem: `winner` is a plain field that several threads write and read, so a thread may see a stale value and the coalescing can misfire.

I mark `winner` volatile so every thread sees the latest name. I keep the thread-per-change coalescing as it is, and I hand only the fire call to the event thread through `SwingUtilities.invokeLater`. Blocking with `invokeAndWait` is not needed, because nothing after the call depends on the refresh having finished. The wait cursor is set right away and stays for one second, as the existing comment says, so it still does not track the actual refresh. A test should check that, under rapid spinner changes, the table-change listener is called only on the event thread.